The WebAPIContext interface is gaining createRequestBody and createResponseBody overloads that take a VisitPair, with or without a SecureKey. MopedcaWebAPIContext does not implement them yet, so it stops compiling. It needs these overloads, and they must behave exactly like the existing calls.

MopedcaWebAPIContext implements WebAPIContext directly. It already has request and response body factories taking a mapping and data, and others that also take a SecureKey. The new interface methods add a VisitPair argument. The new AbstractWebAPIContext passes that pair into createBody. This class does not extend that base, though, and its body creation is built around its own pair. Moving it onto the base would be a larger rework of a context that already works. So I add four small overrides that drop the pair and call the existing two- and three-argument forms. A comment says the pair is not used. MtWebAPIContext gets the same treatment.

The catch is that a caller passing a different pair has it silently ignored. The comment is there so that is not a surprise. The keyed overloads inherit whatever the existing keyed methods do with a null key. Mt's version calls getName on the key, so null probably fails there. Mopedca's handling still needs a look. A test should check that each pair overload returns the same body as its pair-less form, for both request and response mappings.